The recovery phrase test screen no longer builds against the app's current shared pieces. Its fragment extends a Compose view type instead of the common fragment base that the other crypto fragments use. Its calls to the view model state, to the error event's text, to the toolbar, to the content composable and to the preview annotation use names and shapes the project no longer provides. It should compile again and behave as before: the same snackbar errors, back navigation, success handling and a working preview.

Right now RecoveryPhraseTestFragment extends ComposeView(), which is not the fragment base the rest of the crypto flow uses. The display fragment sits alongside it and is moving from ComposeFragment(0, false) to BaseComposeFragment, so the test fragment should extend the same base. It keeps @AndroidEntryPoint and its GetContent(controller) override. The screen root reads model.state directly. The event collector shows it.message in a snackbar. The scaffold calls a RecoveryPhraseTestTopBar(onBack) and a RecoveryPhraseTestContent that takes onBack and paddingValues. The preview uses @ThemePreviews. Each of these no longer lines up with the current APIs.

I'm keeping the screen's structure as it is. Only the root touches the NavController and view model, and the inner screen takes plain callbacks so the preview can still run with empty lambdas and an empty flow. The changes are to the call sites. State comes from model.getState(). The snackbar shows the error event's error field. The top bar becomes RecoveryPhraseTestToolbar(onBackClick = onBack). The content becomes RecoveryPhraseTestScreenContent with onBackClick. That composable now produces something that takes the scaffold padding, so I call it as RecoveryPhraseTestScreenContent(...)(it) instead of passing paddingValues. This is the same pattern the display screen is switching to. The preview switches to the plain @Preview from compose tooling, which probably renders fewer theme variants. Snackbar launching stays in the remembered scope, so the collector still doesn't block and is cancelled when the screen leaves composition.

I still need to look at the view model and the error event class to confirm that getState() and the error field exist with those names. I also need to check that the toolbar and content composables in this package have the new names and signatures. The main check is that the module compiles. A basic UI test should then confirm three things: an emitted error shows its text in the snackbar, back invokes the back callback, and the content receives the scaffold padding.